The generated SOAP operation classes name their constructor parameters inconsistently. The same slots are called namespace, operation, action, address or endpoint, and some label the first slot as the endpoint. Callers can easily pass values in the wrong order. Every operation should clearly read soapAction, then endpoint.

GetDataWsdl's inner GetData takes __namespace and __endpoint and forwards both, in that order, after GetDataResponse.class. The binding subclass fills the first slot with "wse:alvobex:GetData", which is a SOAP action, not a namespace, yet its Javadoc says it fixes the namespace. The double-underscore names are unclear and add nothing. Sibling classes are worse. Dart, Momv, MyDevices, MidAvailable and CreateNewAccount call their first parameter endpoint or address. ListDownloads and ListDynamicGraphs call the second one requestMessage. Each of them still forwards positionally to the base constructor, which probably expects the action first and the endpoint second; the base class signature still needs a look.

I am renaming rather than reordering, because the values already flow in the right positions. Swapping the order would silently break every caller. Java parameter names are not part of the call site, so behaviour and existing callers stay the same. I will fix the Javadoc wording in the same pass. A test should build an operation through the binding subclass and check that "wse:alvobex:GetData" ends up as the action and the given string ends up as the endpoint.